The test suite for the REST service only exercises the resources through in-memory mock requests. Nothing checks that the program, started the way users start it through Server's main entry point, actually listens on 127.0.0.1 port 8989. Nothing checks either that it answers the status endpoint under /tucujuris-ic/api with status OK and echoes the CORS Origin header. A regression in startup, binding, port or context path would go unnoticed. I want a test that covers the real program launch end to end.

Today every test in ServicoRestTest goes through the chama helper with MockHttpRequest. That covers resource routing and the CORS filter, as the OPTIONS test on "/" shows. It never touches the real socket or the bootstrapping in Server.main. The address 127.0.0.1, the port 8989 and the /tucujuris-ic/api prefix are only real once the program itself starts. The gap is in the launch path, not in the resources.

I can't call Server.main inside the test JVM. As far as I can tell it offers no way to stop the server, so it would leave a bound port and threads behind for the other tests. Instead I start a separate JVM with ProcessBuilder. I reuse java.home and the current java.class.path so it runs the same compiled classes. Output is merged and discarded so an unread pipe can't block the child. In a finally block I call destroy and then waitFor, so the port is freed even when an assertion fails.

Startup takes a while, so the test retries the request with Telas.espera until the HttpClient call no longer throws IOException or InterruptedException. The response goes out through a one-element array because the lambda can't assign a local. I should check how Telas.espera handles its timeout, since a port already in use would probably surface there. The test then pins three things: the status code is 200, the JSON body has status "OK", and Access-Control-Allow-Origin echoes the Origin that was sent. The java.io, java.net and java.net.http imports have to be added with it.